The pipe generator can crash while placing pipes. When no candidate cells are left, picking a random candidate throws on the empty list. When the closest-to-pipes picker returns null instead, the loop still tries to add a pipe at a null cell. Generation should stop placing pipes cleanly once no cell is available.

pickCellForPipe refreshes the candidates and then chooses between two pickers. When pipes already exist, it calls getClosestToPipesCandidate with probability 0.8. Otherwise it calls getRandomCandidate. The comment there notes the mismatch: the random picker calls random.nextInt(candidates.size()), which throws when the list is empty, while the closest picker returns null. The loop that adds pipes does check for a null pivotCell, but it only calls Yio.printStackTrace and then still hands the null to getPipesManager().addPipe. So one path crashes and the other passes null onward.

I'll make getRandomCandidate return null on an empty list so that both pickers share one contract, and I'll correct the comment to match. I'm not guarding each call site. In the loop, I'll break after the stack trace, so running out of cells ends placement instead of adding a null pipe. The trace stays as a diagnostic. A test should force an empty candidate list under both branches. It should pass only if no exception is thrown and no null pipe ends up in the pipes list.